The fragments carry redundant casts and throwaway local variables. Examples are a long cast on a value that is already long, a String cast on a list element, Serializable casts on articles, and temporaries that are returned immediately. The code should read cleanly and behave exactly as it does now.

In Tab02_1, plant.started casts o.getLong("started") to long before multiplying by 1000. getLong already returns a long, so the cast does nothing. In the adapter's getView, imglist.get(position) is cast to String before it goes to displayImage. Dropping that cast only compiles if imglist is typed as a list of String. I expect it is, but I still need to confirm its declaration. The neighbouring fragments have the same clutter. They cast articles to Serializable for putExtra, keep a Serializable import used only for that cast and its local, and store values in locals like json or result that are returned at once.

I am removing only the casts and temporaries, not restructuring anything. The multiplication keeps its long operand, so there is no int overflow. The putExtra call resolves to the Serializable overload only if the article type really implements Serializable, so that is the other thing to check before dropping the cast. No behaviour changes, so a test should pin down that dates format identically and that images and the article extra still reach their targets.